Key frames saved in a notice's parameters under "video_nodes" cannot be turned back into video node definitions, and nodes built by the factory method probably don't fill the node time and description that the getters read. Saved key frames should load with their time and description intact.

Right now `newDef` sets the values through `setTime` and `setAsString`. The class's getters include `getDesc`, so those two setters probably aren't the ones backing the node time and description fields, and a node built by `newDef` comes out without them. I'll switch the calls to `setNodeTime` and `setDesc`. There is also no way to build a node from the JSON entries a notice keeps under "video_nodes". Each entry carries "node_time" and "desc".

I'll add a static parser next to `newDef` that takes a `JSONObject` and delegates to `newDef`, so both paths fill the fields the same way. It reads the two keys through `JsonUtils.optIntZero` and `optStringEmpty`, which by their names fall back to 0 and an empty string when a key is missing. A null object returns null, so callers iterating the array still need a look to make sure they skip nulls. A test should check three things: `newDef` round-trips through the getters, a full entry parses correctly, and a missing key gives the defaults.